When the property price is zero, the yearly property tax rate comes out as Infinity or NaN instead of being treated as unknown. That value then flows into affordability results. A price of zero should produce no tax rate, the same as a missing price or tax.

In `AffordabilityDomainBuilderImpl`, the private extension `Int?.propertyTaxRate` guards only against null: if the price receiver is non-null and `monthlyPropertyTax` is non-null, it computes `monthlyPropertyTax * 12.0 * 100.0 / it`. Because the numerator is a Double, a zero price does not throw. It silently gives positive or negative Infinity, or NaN when the tax is also zero. That is worse than a crash, because the value is probably passed on into the built domain object and displayed or used in later math.

The smallest fix is to treat a zero price like a missing one. I'll add `it != 0` to the existing condition so the function returns null, and update the KDoc to say so. I'm not guarding the result with `isFinite()`, because the only bad case is a zero denominator and checking it directly keeps the intent clear. Negative prices are left alone. Tests should cover price 0 with a non-null tax returning null, price 0 with tax 0 returning null, and the documented example still giving 1.0.